Renaming a desktop folder to "Desktop" is currently allowed, even though creating a folder with that name is refused. "Desktop" is the name of the container that holds desktop items, so it should also be rejected on rename. The user should see the usual "write another folder name" message, and the folder should keep its old name. I also want tests to confirm that long presses on folder rows and Start menu rows are actually consumed, and that an unknown GSM signal reading shows as no signal.

FolderRenameDialog checks the new name only against existing shortcuts. If itemsList has entries, it shows Shortcut_already_present and returns. Otherwise it moves every item's parentFolder to the new name and then relabels the folder. Nothing stops the name "Desktop". A folder renamed that way would collide with the container name, and the items moved under it would mix with real desktop items. The comment I'm adding says FolderNameDialog already refuses "Desktop" on creation. The simplest consistent fix is another branch right after the duplicate check that compares et_folderName's text to "Desktop", shows write_another_folder_name, and returns before anything is written. I won't build a shared validator, because the rule is a single string and the creation dialog already carries its own copy of it.

The DesktopTest rename test already renames "Work" to an empty name and checks that slot 3 still says "Work". I'll add a rename to "Desktop" there and assert the write_another_folder_name toast, while the existing label check still passes. While I'm in these tests, I'll wrap the existing performLongClick calls on the folder grid row and the StartMenuTest row in assertTrue, so an unconsumed long press fails the test instead of being skipped silently. I'll also add a signal case: a GSM strength built with no rssi should map to ic_signal_cellular_0_bar_24px. The assertion message says the unknown value is 99, but I should still check what the builder actually defaults to.